The ticketing tests carry their own helpers for picking a suggestion in an autocomplete field and tapping a list row. Each test also writes out its own Robolectric steps for waiting on a dialog, clicking an alert button and letting its handler run. The next batch of tests (issue 9: the office's booking history, ticket dialogs, cancelling, and the search-spinner filter) needs the same gestures and a few more. These include choosing an item in a search dialog and bringing an activity back to the front. The wanted outcome is that every app test can use these user-level gestures from the shared test base class. Copying them into each test class is not wanted.

Right now `TicketingTest` defines `pickSuggestion` and `tapRow` as package-private statics of its own. Elsewhere in it, dialog handling is written out inline each time. `idleUntil` polls `ShadowDialog.getLatestDialog()` until it finds a view id, or until an `AlertDialog` has a positive button with a given text. The code then calls `performClick` on that button and idles the main looper. Because those helpers live on `TicketingTest`, a new test class such as the booking-history test would have to go through `TicketingTest` or copy them. The dialog waits would also be copied, and they are wordy and easy to get a little wrong.

I'll move `pickSuggestion` and `tapRow` into `AppTest` as protected statics. Their bodies stay as they are, and `TicketingTest` drops its copies and inherits them. Next to them I'll add helpers named after what the user does. `dialogWith(id)` waits until the latest dialog is showing and contains the view, then returns it. `alertWith(text)` waits for a showing appcompat `AlertDialog` whose positive button text matches. `press(dialog, button)` clicks a button and idles the looper. `pickInSearchDialog(text)` finds the ListView inside the SpinnerDialog's decor view and clicks the first item containing the text. `resume(activity)` drives pause and resume through `ShadowInstrumentation` and then idles, for when a screen stacked over it closes.

I chose helpers on the base class over a separate utility class because `idleUntil`, `click` and `next` already live in `AppTest`. The new helpers sit with them and subclasses call them without a prefix. I added the `isShowing()` check on purpose. The old inline waits only checked that the latest dialog held the view. A dialog that was dismissed but still the "latest" one could satisfy that check too early, and that would bite in flows that open several dialogs in a row.

Some edge cases follow. `press` has to handle both `androidx.appcompat.app.AlertDialog` and the framework `android.app.AlertDialog`, because the app's screens probably build both kinds. So I branch on the type, and a non-alert dialog fails with a cast error, which is a clear enough failure in a test. `alertWith` uses `contentEquals` against the button's `CharSequence` text. The old inline check guarded against a null positive button. In the new version, the `isShowing()` check has to pass before the button is read, so the button should already exist. `findList` walks the view tree depth-first and returns the first ListView it finds. That is fine because the search dialog holds only one. `pickInSearchDialog` assumes the search dialog is the latest one, so callers must open it first.

Other changes follow from this. `TicketingTest` deletes its two helpers and uses `dialogWith` and `press(alertWith("Update"), BUTTON_POSITIVE)` where it used to spell the steps out. Its imports probably need trimming afterwards, which I still need to check. `AppTest` gains imports for `Dialog`, `DialogInterface`, `AutoCompleteTextView`, `ListView`, the appcompat `AlertDialog`, `ShadowDialog` and `ShadowInstrumentation`.

Tests will confirm the refactor. The existing ticketing tests must behave the same with the shared helpers. The new booking-history test will exercise them end to end. It opens the filter dialog with `dialogWith`, picks "NRB-MSA-0800" through `pickInSearchDialog`, confirms with `press`, and then cancels a ticket through the ticket dialog. That shows the helpers hold up on a real multi-dialog flow.